In CallTelemetryListener, the root telemetry config and the message sent to the manager's handler still use cryptic type names (fs6, nk9). That makes the telemetry path hard to read and maintain. These types should have descriptive names that say what they are.

Right now q(n9a) casts es6.q().Y to fs6, reads its Y flag to decide whether telemetry is on, and builds an nk9 from the w25 invocation plus version, batchPeriod and maxInvocations. It then posts that nk9 to manager.w0 under message code 18. The names fs6 and nk9 say nothing about their roles, even though the local variables already call them rootConfig and message. I am renaming the two classes to RootTelemetryConfiguration and TelemetryMessage rather than only adding comments, so that the type names carry the meaning everywhere they are used.

This is a pure rename. The null check, the Y flag test, the constructor arguments and the handler message code all stay the same. The class declarations themselves, and every other reference to them, probably including the handler code that unpacks message 18, need the same rename elsewhere, and I still need to look for those. A test only needs to confirm that the code compiles and that a telemetry message still reaches the handler with the same fields.